After the network drops and comes back a few times, the line stops registering again and the status never returns to online. Every time the network returns, the app should re-register an account and show online again, however many times it happens.

In the branch that re-registers an existing account, currentAccount picks the entry from app.accList and is then incremented. Nothing in this method ever lowers it, and the existing comment says so. Once it reaches MainActivity.VAR_MAX_NUMBER_OF_ACCOUNTS, the guard fails, no account is picked, and registration quietly gives up. So each of the first accounts gets re-registered at most once, and a user whose network keeps coming back ends up offline for good.

I'll make the index wrap modulo VAR_MAX_NUMBER_OF_ACCOUNTS, so each re-registration takes the next account in turn and the guard always passes. I could reset currentAccount to zero somewhere else, but that would mean finding the right place for it. Wrapping keeps the change in this one spot. One thing still needs a look: the loop assumes accList really holds that many entries, since get(currentAccount) would fail on a shorter list. The comment also needs rewriting. A test should drop the network and bring it back more times than there are accounts, for example three times the maximum, and check that the status returns to online after every return.